In the activity's Baidu location setup, the two fields holding the location mode and the coordinate type are called `tempMode` and `tempcoor`. The names suggest throwaway values, but both are lasting configuration. They should get clear, descriptive member names, with no change in behaviour.

`initLocation` builds a `LocationClientOption` from two instance fields. One is the location mode, which defaults to `Hight_Accuracy`. The other is the coordinate type string, which is initialised to "gcj02" and then overwritten with "bd09ll" just before `setCoorType` is called. The "temp" prefix is misleading, since these are long-lived settings. `tempcoor` also breaks camelCase. I'll rename them to `mLocationMode` and `mCoorType`, which fits the `m`-prefix member convention common in Android code. I'll check that the rest of this class uses the same style.

This is a pure rename. Values, the overwrite to "bd09ll", the 50000 ms scan span and every call order stay exactly as they are. I'm not cleaning up the odd initialise-then-overwrite pattern here, because that would change intent rather than naming. I'll search the project for any other references to the old names. Since the fields are private, they should be limited to this class. No new test is needed beyond confirming that the build succeeds and location requests still return bd09ll coordinates.